Permission requests and the Glide image engine for the picture picker are imported from different packages depending on the screen: app.core, app.kit, app.permission, app.guard, app.util.download, com.app. This file should use the same shared PermissionRequest and GlideImageEngine as the rest of the app, so there is one place to maintain them.

This file imports PermissionRequest from app.core.base.permission and GlideImageEngine from app.core.common.picture.engine. Other screens pull what are probably the same classes from app.kit, app.permission, app.guard.image, app.util.download or com.app.media. The shared versions now sit in app.lib.base.permission and app.lib.common.picture.engine, and the related screens are moving to those. Here I only need to repoint the two imports. CacheResourceLoader stays under app.core.common.picture.engine, because this work does not move it.

Elsewhere, call sites change from GlideImageEngine.create() or createInstance() to getInstance(). I still need to look at how this file gets its engine and switch any such call to getInstance(), otherwise it will not compile against the new class. I also need to confirm that the new PermissionRequest keeps the callback shape this file uses, such as onGranted. No behaviour should change, so the build compiling, with the camera and gallery pickers still opening after permission is granted, is the thing to verify.